The test-card upload screen crashes in two cases. One is when a picked or captured image cannot be decoded. The other is when an activity result arrives before the photo selector is set up. The screen should instead tell the user that the image failed to load, or quietly ignore the result.

Right now, after a photo comes back, the code calls changBitmap(absolutePath) and immediately reads mao.getHeight() and getWidth(). If decoding fails, which probably happens with a missing file or an unsupported format, mao is null and this throws. I need a null check right after decoding. On null, it shows a short Toast saying the image could not be read ("图片读取失败") and returns before any width or height work. Returning early is simpler than threading null through the later resize steps.

Separately, onActivityResult calls mLqrPhotoSelectUtils.attachToActivityForResult unconditionally. The selector is probably created only in the popup flow, so a result arriving before that, or after the activity is recreated, would NPE. I'll keep super.onActivityResult and guard only the attach call. A test should feed an undecodable path and confirm the Toast appears with no crash. It should also deliver a result while the selector is null.